When resources in the resource center change, entries that exist only in the new set can fail to trigger a product-activity notification. Once both the dictionary and offline-voice flags are set, those leftover entries are skipped. Product-activity resources should still be noticed so that listeners are told about the update.

In ImeResCenterUtil, after comparing old and new resource entries, the code scans whatever is left in oldResMap. It does this only if the map is not empty and at least one of needNotifyDict or needNotifyOffVoice is still false. Inside the loop, each item's getDictCategory() decides which flag to set, and needNotifyProductActivity is probably one of those. The guard is a shortcut: there is no point scanning once every flag is already true. But it ignores needNotifyProductActivity. So when Dict and OfflineVoice are both already set, a leftover ProductActivity entry is never looked at, and its notification is lost.

The smallest correct fix is to add !needNotifyProductActivity to the guard. That keeps the shortcut valid, because the scan is skipped only when the map is empty or all three flags are true. Dropping the guard altogether would also work, but it scans for nothing in the common case. I'll also update the comment. I still need to check that the when branch actually sets needNotifyProductActivity for that category. A test should start with Dict and OfflineVoice already flagged, include a leftover ProductActivity entry, and assert that the product-activity notification fires.